The `setup` form class is hard to read because of leftover ceremony. Color constants are built by allocating a two-element int array and filling it one slot at a time. The generic event dispatcher assembles the handler name the same way. Some locals are assigned once and used once. There are list-accessor calls whose results are thrown away, and a null check on a string-append result that is never null. I want this cleaned up so the code says what it means. Behavior must not change: same color values, same handler lookup, same initialization order.

Right now each color constant in the static initializer is built in steps. For example, LABEL3_TEXT_COLOR allocates an int[2], sets word 0 to -1 and leaves word 1 at zero, then passes the array to IntNum.make. The existing comment explains why: the words {-1, 0} form the positive value 0xFFFFFFFF, not -1. The background colors do the same with -16777216 to get 0xFF000000. The two-word form is required. The only noise is how the array gets built. An array initializer with both words written out, {-1, 0} or {-16777216, 0}, gives the same contents. It also shows the second zero word, which is the detail the comment is about. I will keep the comments and apply this to LABEL1, LABEL3 and LABEL4 text colors, and to the VLC_USAGE, NEW_SOURCE_ARRANGEMENT and FORM backgrounds.

I am not switching to IntNum.make(long) or a similar overload. That would change which constructor runs, and I would have to check that it yields an equal IntNum. Keeping the int[] path means the value is built exactly as before.

dispatchGenericEvent builds a four-element Object array slot by slot: "any$", the component's simple name, "$", and the event name. An array initializer with the same four elements in the same order is equivalent and reads as the handler name it produces. The lookup through string$To$Symbol and lookupInFormEnvironment stays the same.

In the component-adding loops, several statements call lists.cadddr.apply1 or lists.caddr.apply1 on componentInfo and discard the result. These are plain list accessors with no side effect I rely on. One case needs care: if componentInfo were shorter than four elements, the discarded cadddr call would throw, and dropping it would remove that throw. Every registration in run supplies a four-element entry, so the calls check nothing in practice. The second pass still calls cadddr for initThunk, so a malformed entry would still fail there. I will drop the three discarded calls and keep the ones whose values are used. The order of SlotSet, init thunks and callInitialize stays as it is.

The global-vars environment setup checks whether globalVarsName is null before calling toString. It comes straight from strings.stringAppend, which probably always returns a new FString. The guard reads as if null were possible when it is not, so I will call toString directly. That rests on stringAppend never returning null, which I should confirm. In symbolAppend, the locals apply and stringAppend alias Scheme.apply and strings.string$Mnappend and are used once at the end. Referring to the statics directly there is equivalent and removes two lines from the top of the method.

Nothing outside this class needs to change, because no signatures move. A test should pin down the exact color values: the label text colors must equal 4294967295 and the backgrounds 4278190080, not their negative int versions. It should also check that a generic event still resolves the handler named any$<SimpleName>$<event>. Finally, it should confirm that the form still initializes its components in creation order, with Initialize called after all init thunks have run.